Building an ISSN outgoing validation request from a prescription mishandles unit prices. A price with no decimal point, such as "12", crashes with an uncaught array index error. A one-digit decimal like "12.5" is read as 5 cents when it should be 50. A null price also breaks. When a number fails to parse, the error is only printed and a half-filled object is still produced. Prices should convert correctly in all these forms, and bad input should fail cleanly.

Right now the constructor loops over the prescription items and splits each `getImporteUnitario()` value on the dot. It takes index 0 as `part1` and index 1 as `part2`. A price without a dot leaves no index 1, so it throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not handle. "12.5" gives 5 where it should give 50. A null price is never wrapped in `notNullStringToInt`, the way the other fields are, so it probably throws a NullPointerException. The catch block only prints the stack trace and goes on. The troquel, barCode, quantity and price lists can then end up shorter than `itemsTotalNumber`, and later fields are left unset.

I will wrap the price in `notNullStringToInt` and find the dot with `indexOf` rather than splitting. With no dot, the integer part is the whole string and the cents are "0". A single decimal digit gets a "0" appended so it counts as tens of cents. A trailing dot like "12." runs through `notNullStringToInt` too, which I expect turns the empty remainder into something parseable, but I should check that helper. In the catch I will rethrow after printing, so the caller gets the failure instead of a broken object. Callers that relied on silent success need a look. Tests should pin down "12" → 12/0, "12.5" → 12/50, "12.50" → 12/50, a null price, and that non-numeric input throws NumberFormatException. Decimals with three or more digits are not handled.